BitmapUtil opens a FileInputStream to decode a bitmap from a file path, in both the doubled-size and the original-size loader, and never closes it. The leak is currently hidden by a resource warning suppression. Loading bitmaps should release the file handle every time, including when decoding fails.

Today both loaders build a FileInputStream from the path and hand it to BitmapFactory.decodeStream. Then they call Bitmap.createScaledBitmap, scaled by 2 in getBitmap and by 1 in the other method. The stream is never closed, and @SuppressWarnings("resource") only silences the warning. Each call leaves a file descriptor open until garbage collection, which can exhaust handles when many images load. The obvious fix is try-with-resources around the stream. It closes on normal exit and on exception, and it needs no finally block with a null check.

I keep the scope tight. Only the decode sits inside the inner try, so the stream is already closed before scaling, which works because decodeStream has fully read the bitmap by then. The outer catch(Exception) is kept, so a null result from decodeStream still ends up there through the NPE on d.getWidth(), as it did before. Close failures are now also caught there. A test should check that the stream is closed after both success and a decode failure.